In AppControlItem's compareTo, the running comparison result is held in a one-letter variable, s. That makes the name-then-package ordering harder to read than it should be. It should get a descriptive name, with no change to how items sort, as part of the wider cleanup of unclear local names in the app-control code.

Right now compareTo casts the argument to AppControlItem without a check. It compares appName first, putting null names last and using the default-locale Collator. Only when that gives 0 does it compare packageName the same way. The value it builds up and returns is stored in s, which says nothing about what it holds. I'll rename it to result. I'll leave the branching as it is rather than restructure it or pull the null-last logic into a helper, because this pass is only about naming. The same kind of renames are going into the adapters, the check listener and the startup-history fragment.

Behaviour must stay exactly as it is. That covers the unchecked cast that throws on null or foreign arguments, nulls ordering after non-nulls, and the package tie-break. A test should pin down the ordering for two non-null names, a null name against a non-null one, two nulls, and equal names with different packages.